Today the bootstrap finds patchers only through ServiceLoader on the game's class loader. A user who cannot or would not ship a META-INF/services entry has no way to plug in a patcher. Users should be able to name extra patcher classes, comma-separated, in the `mixinglobal.patchers` system property and have them run alongside the service-loaded ones. A bad name must not stop the others from running.

GlobalMixinBootstrap captures the game class loader and gets its patcher list only from ServiceLoadedClassNodePatcherLoader.load. It passes that list to WrappingMixinTransformer and installs the wrapper through MixinTransformerInstaller. There is no other way in. The example patchers include a plain class with a `patch(ClassNode)` method that does not implement GlobalClassNodePatcher, which is what a user would name in the property. So the external classes need adapting, and I keep that in an engine-side ExternalClassNodePatcherLoader.loadFromProperty. The bootstrap stays one line.

I don't rely on the service-loaded list being mutable, so I copy it into a new ArrayList and then append the external ones. Service-loaded patchers therefore run first. A missing or empty property should yield nothing, and I need to confirm loadFromProperty handles null, because System.getProperty can return it. The test property mixes a good class, a nonexistent name and a patcher that throws, with spaces after the commas. Tests should pin down that names are trimmed, that unknown names are skipped without breaking install, and that a failing external patcher is contained the same way as a failing service one. The order against service patchers also needs a test.